In SwitchingConsumer2, the branch for case 17 casts `this.second` to `PooledItemIds` but stores it in a local named `messenger`. That name suggests a messaging object, not a holder of pooled item ids, so readers misread what the branch works on. The local should carry a name that matches its type, with behaviour unchanged.

In case 17, the code casts `this.second` to `PooledItemIds` and keeps it in a local called `messenger`. It then reads `idsByKey()` from it for the id map and streams `pool.component` to flat-map every item through `first`. Nothing about the object relates to messaging, so the name misleads anyone tracing where the ids and pool come from. I'll rename the local to `pooledIds` and update its two uses. I won't touch the casts, the stream pipeline or the iteration.

This is purely a local rename, so there are no edge cases and no change in behaviour. I only need to check that no other local in that switch arm already uses `pooledIds`. The same kind of cleanup appears elsewhere, such as `rendererHolder` and `shadowFactory` in DispatchingConsumer4. No new test is needed. Existing tests for this consumer should still pass unchanged.